The memo edit listener in the drug-reminder UI does not build against the current project. It builds its confirmation dialog through an unclear builder type whose single-letter fields (f, h, i, j, k, l, c) and b() call give no hint of their meaning. It also calls i() on the fragment to get the activity, reads memo.memoId, and imports AlertController and BundleBuilder from packages that no longer match. The memo edit flow should compile and behave as before: the empty-memo toast, the "수정 확인" confirmation with its edit and cancel buttons and edit icon, the database update, and the success or failure toast.

Right now onClick reads the memo text through BundleBuilder.textOf. If the text is empty it shows "메모를 입력하세요." and returns. Otherwise it creates a b.a.k.i_2.a builder and fills its inner fields directly: title, message, two button labels with their listeners, and an icon. It then calls b(). The positive listener joins dateText and timeText2, encrypts the memo with AesCipher, builds an update query ending in "where memo_id = " plus the memo's id, runs it through ReminderDatabase, and shows a toast for each outcome. All of that logic stays. What breaks it is the scaffolding around it: the unclear builder type, fragment.i(), memo.memoId, and the imports of AlertController and app.text.BundleBuilder.

I'm replacing the raw field writes with androidx AlertDialog.Builder and its named setters: setTitle, setMessage, setIcon with R.drawable.edit_icon, and show(). I could try to keep the existing builder and just fix its imports, but that leaves code that can only be read by guessing what each letter means. EditConfirmClickListener is getting the same rewrite, so both edit dialogs will use the standard builder. For the buttons I attach "수 정" with the update listener through setNegativeButton and "취 소" with the cancel listener through setPositiveButton. This follows the sibling listener, so both edit dialogs lay out their buttons the same way. The labels and listeners are what matter to the user, and each label stays tied to its own listener.

The other changes follow from this. The BundleBuilder import moves to app.util, as it does in the sibling classes. AlertController is replaced by the AlertDialog import. Every fragment.i() becomes fragment.getActivity(), including the two toasts inside the update callback. memo.memoId becomes memo.id. I still need to confirm that the memo model now exposes id and that the fragment type really extends the androidx Fragment. Any other caller of the old BundleBuilder package probably needs the same import fix. One thing to watch: getActivity() can return null if the fragment is detached by the time the database callback fires. I'm not changing how CommonUtils.showActivityToast handles that here.

A test should check three things. An empty memo shows the toast and opens no dialog. A non-empty memo opens a dialog titled "수정 확인" with the message "수정 하시겠습니까?" and the buttons "수 정" and "취 소". Choosing "수 정" runs an update whose where clause uses the memo's id, followed by the matching success or failure toast.